Search result rows sometimes show the wrong promotion badge. When a product's key matches none of the known labels, the row keeps whatever badge image a recycled view last had, so unrelated products appear tagged "免费得" or "白菜价". Such rows should show no badge.

In the search adapter's getView, the badge view iKeyProduce is set only inside an if/else-if chain that compares info.mProKey against a fixed set of labels such as "免费得", "给力价" and "白菜价". A key that matches none of them, including a null key since the comparisons call equals on the literal, leaves the ImageView untouched. Because list rows are recycled, the view keeps whatever drawable the previous product put there. The fix is a final else that clears it with setImageDrawable(null). I prefer this to hiding the view, because that would also require making it visible again in every matching branch. The same chain exists in the today-discount list and gets the same else, so the two lists stay consistent.

A test should scroll a list that mixes known keys with an unknown or null key. It should check that the unknown row has no drawable after it reuses a view that previously showed a badge, and that known keys still map to their badges.